In MainFragment, the two home-screen banners are configured with bare numbers: 1 for the banner style and 6 for the indicator gravity. A reader cannot tell what these values mean without looking them up in the banner library. The same pattern appears in other screens. The wanted outcome is that these calls name the intended setting, a circle indicator centred on the banner. The code should read clearly and still mean the same if the library's numbering changes.

Today `initBanner`-style setup in MainFragment calls `setBannerStyle(1)` and `setIndicatorGravity(6)` on both `mBanner1` and `mBanner2`. The rest of the configuration is already readable: image loader, `Transformer.Default`, autoplay and a 3000 ms delay. The youth banner library publishes named constants in `BannerConfig`. I'll swap the literals for `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import. I'm choosing the library's own constants over local ones in this class, because the meaning belongs to the library. A local copy would drift if the library renumbered.

The main risk is changing behaviour by accident. The new code must produce exactly what 1 and 6 produced before. I believe `CIRCLE_INDICATOR` is 1 and `CENTER` is 6 in the library version used here, but I should confirm that against the dependency before relying on it. The same substitution belongs in StayFragment and CategoryAct, which set up their banners identically. Similar magic numbers in CityListActivity's compare mode and TripListAct's fragment indices can get the same treatment. No logic changes, so a test only needs to pin that each banner still shows a centred circle indicator. A quick visual check on the home screen probably suffices.